The network clients hard-code a 10000 ms read and connect timeout on every HttpURLConnection, and the same literal is repeated for POST and GET requests in more than one client class. The timeout should come from one shared value, so that it stays consistent and can be tuned in a single place.

Right now, in PTNetworkClientURLConnectionImpl, both the POST branch and the GET branch open an HttpURLConnection and call setReadTimeout(10000) and setConnectTimeout(10000). The sibling client PTNetworkClientURLConnection repeats the same pattern in its two branches. That is eight copies of one magic number. If we change it in one copy and miss another, the POST and GET paths, or the two clients, would quietly run with different timeouts.

I'll replace each literal with REQUEST_TIMEDOUT. Both classes extend PTNetworkClient, so the constant probably belongs there, and I still need to confirm it is declared and holds 10000 ms. That keeps current behaviour while giving us one knob. I'm not adding per-request overrides; that would mean reshaping the request object, and nothing asks for it yet. A test should check that both POST and GET connections in both clients get read and connect timeouts equal to the shared value.